While the device sits still, the location service should switch to the slower stopped-state update interval once a minute has passed. Right now it can miss that moment, so the interval is not refreshed when the device crosses from moving to stopped, which costs battery.

On each fix that carries speed, the code reads `slowSinceMillis` and works out whether we were already stopped: slow for at least 60000 ms. It compares that with `isStopped(location.getSpeed(), currentTimeMillis)` and calls `refreshUpdateInterval()` when the two differ. The trouble is that the "already stopped" side is measured at `currentTimeMillis` too. While the device stays slow, both sides then cross the 60-second mark on the same fix and agree. The move into the stopped state is never seen, so the interval never gets refreshed. The earlier state has to be judged at the time of the previous speed fix, not now.

I'll keep a `lastSpeedFixMillis` field and set it to `currentTimeMillis` after the comparison. That way the next fix judges the old state at the old time. Before any speed fix the field is 0. If `slowSince` is already set then, the difference is negative, which counts as not stopped, and that is probably the right default. I read `slowSince` before calling `isStopped`, which probably changes `slowSinceMillis`, so the order matters. A test should feed slow fixes spanning more than a minute and check that `refreshUpdateInterval` fires once, on the first fix past the threshold. It should also check that a speed-up after stopping triggers it again.